The result receivers that `DataController` callers pass as "result_call_back" have numbered names such as `DataController$25` and `DataController$15`. These names say nothing about what each receiver reports, and they read like nested-class binary names. They should get descriptive names that reflect their role, and every caller, including `LetterChatInterfaceImpl` and `FollowManager`, should keep behaving exactly as now.

In `LetterChatInterfaceImpl`, two methods build an Intent and dispatch it through `controller.jobService`, passing a receiver as "result_call_back". The request_type 32 call (with result_msg_type and request_userid) uses `DataController$25`, whose doc says it reports a boolean enabled state. The request_type 36 call (with the id list and request_param 1) uses `DataController$15`, which handles the conversation and user list. The `$` suffix gives a reader nothing to go on, and it is easy to mistake for an inner class of `DataController`.

I am renaming the receiver classes themselves to `DataControllerEnabledReceiver` and `DataControllerUserListUpdateReceiver`, along with their siblings, rather than wrapping or aliasing them. That keeps a single name per type. In this file only the imports and the two constructor calls change. The constructor arguments `(controller, dataControllCb)`, the extra keys and the request types stay the same, and `FollowManager` gets the same treatment for the users-with-count receiver. I still need to search the project for any remaining `DataController$` references, including reflective or string uses, so nothing breaks at runtime. A test should confirm that both requests still carry a receiver under "result_call_back" that forwards results to the supplied callback.